The sales list misbehaves in several ways. When a later page holds exactly one record, that record never shows up. After a refresh or a search, old rows can stay on screen, and a search with no matches leaves the previous results in place. Checkbox ticks from earlier results carry over onto new rows. The list should always show exactly the current result set.

Today appendItems only accepts data that contains both "|" and ",". A page with a single row has no "|", so it is silently dropped even though splitting on "\\|" would give one valid row. I'll require only ",", which matches what showItems already checks. showItems clears items but keeps checkedStates, so ticks stay tied to positions that now hold different records. It should clear both. ProductListOld's appendProducts has the same "|" plus "," check and needs the same fix.

For the refresh button, the code clears items but never tells the adapter, and it leaves pageIndex at whatever scrolling reached. Later scroll loads would then probably ask for the wrong page. I'll notify the adapter when it exists and set pageIndex back to 1 before loadPage(1). Search never clears the list before its request is sent. If the server returns nothing with a ",", showItems does nothing and the old rows stay. So I'll clear items and notify the adapter before getRequest, so an empty result leaves an empty list. I'm clearing up front rather than only in the response handler so the screen is empty even when the reply carries no rows. Tests should cover: appending a single-row page, a search with no matches leaving the list empty, refresh resetting paging, and checked states clearing when results are replaced.